The user-management screens no longer build against the current SessionManager and use-case APIs. ResourceAccessViewModel still reads the saved sort config through an accessor call that SessionManager no longer offers. The base class and its subclasses need to compile again and keep the saved device sort behaviour.

Right now ResourceAccessViewModel reads sessionManager.getSavedSortConfig() in two places. It uses it to seed requestSettings with the saved deviceSort, and in the deviceSort getter, which falls back to Sort.ASCENDING_NAME. SessionManager probably now exposes the saved config as a property. The sibling view models are already moving off getter-style calls such as getPermissionSummary(), so the fix is to read savedSortConfig directly. I'm keeping listOfNotNull and the ASCENDING_NAME fallback as they are, so a missing saved config still gives no sort options at first and a name-ascending default for deviceSort.

Other code has to change with this. Subclasses such as LayoutAccessViewModel and the new camera variant need to pass type, updateResourceGrants and sessionManager by name. The locations fragment collects requestSettingsFlow, the public read-only flow, not the private mutable state. A test should check two things: with no saved config, deviceSort is ASCENDING_NAME; with a saved deviceSort, it appears both in the initial requestSettingsFlow value and in the deviceSort getter.